The detail activity signals loading state to its handler with bare integers (1 to start, 0 for data received, 2 for an error). A reader cannot tell what each number means without opening the handler. The calls should name the state they mean, as the other Jydt activities are being updated to do.

Right now JydtDetailActivity calls myHandle.getdataok with raw codes. It passes 1 when loading begins and showDailog is true, 0 after getdata_complete has parsed the response, and 2 from getdata_err. MyHandle exposes named constants for these states: START, GETDATA_OK and ERROR. I'm swapping the literals for those names so the intent shows at each call site. I'm also making the same swap in JydtMainActivity and JydtAddActivity, so every activity speaks the same vocabulary.

I still need to confirm that START, GETDATA_OK and ERROR hold exactly 1, 0 and 2. If they do, behaviour is unchanged. The showDailog toggle and the isLoading resets stay as they are. In the catch path, getdata_err fires ERROR and then GETDATA_OK follows, and that order is kept. There is no new logic to test. A build plus a quick check that the loading dialog still appears and clears on both success and failure is enough.